The company/vehicle type that decides bike versus car layouts is hard-coded as a bare literal 2 in many switch statements across the app. Nobody can tell what it means, and it is easy to get wrong when the build type changes. It should come from one clearly named, shared setting.

In this adapter, onBindViewHolder runs switch (2), and the cases 1, 3 and 5 handle the vehicle-style display. Because the value is a constant, only the branch for type 2 can run, and nothing in the code says what 2 stands for. The same bare switch (2) appears in many fragments, activities, the proforma PDF task and the report screens. In some places a comment has been added to explain the magic number, which only shows the intent is unclear. I want a single named constant in the existing Config class, COMPANY_TYPE_BIKE, and every switch will read it, including this adapter, which needs the Config import.

I am keeping the switch structure and every case label as they are. That way behaviour is unchanged as long as the constant holds 2, and a later build change touches one place. The alternative would be deleting the dead cases outright. That removes the ability to flip the type, which is what the switches suggest is wanted. One thing needs a look before merging: the constant must be an int so it stays legal as a switch expression. The other unshown files that use switch (2) need the same treatment. A check should pin down that this adapter still shows the bike layout, exactly as it does now.